On the enrolment form (我要报名), the "choose contact" and "upload" buttons do nothing when tapped. Suppliers therefore cannot pick a saved contact to fill in the contact fields, and they cannot attach pictures to the enrolment. Both buttons should work: one should offer the supplier's contact list, the other should start picking a picture. Also, after a successful enrolment the other enrolment screens are not told about it, so they can keep showing stale data until reopened. They should learn of the new enrolment.

Right now the activity's onClick switch handles btn_enroll but neither of these two buttons. The choose-contact and upload buttons are never given the activity as their listener, so tapping them does nothing. userList is declared but never filled. Nothing calls mPresenter.getlxrlist() during setup. showUserDialog and the TakePhoto helpers (configCompress, configTakePhotoOption, uploadPicture) are already in the class; nothing reaches them.

My plan is to register both buttons in the same place BtnEnroll is wired, and to add two cases to the existing switch. That matches how the activity already routes clicks, so I won't add separate anonymous listeners. The choose-contact case opens showUserDialog(userList). The upload case configures compression and take-photo options on getTakePhoto() and then calls uploadPicture. I'll request the contact list once at the end of setup by calling mPresenter.getlxrlist(). The callback that fills userList probably needs a look to confirm it actually populates the field. I'll also initialise userList to an empty ArrayList. A tap before the list loads then shows an empty dialog instead of failing on a null list.

In onBMSuccess I'll send a broadcast with the action "wybm_bmcg_BoradcastReceiver" before navigating back to gysMainActivity, so that list screens can refresh. The spelling must match exactly whatever receiver registers for it, and that receiver side still needs checking.

A test should pin down three things. A tap before the contacts arrive opens the dialog without crashing. Choosing a contact fills the contact fields. A successful enrolment emits that exact action before the activity finishes.